Authenticated requests build their Basic Authorization header so that the encoded credentials carry a trailing line break. Servers or HTTP stacks may reject or mishandle such a header, which breaks login and data calls. The header value should be a single clean line everywhere the app builds it.

In ParentActivity, two request paths join userName and password with a colon and encode the bytes with Base64.encodeToString using Base64.DEFAULT. Then they put "Basic " plus that result into the headers map under "Authorization". DEFAULT adds a line break to the output, so the header value ends in a newline. Comments elsewhere in the app say the same thing. A newline inside a header value is not valid, and depending on the HTTP layer the header is probably rejected, cut short or mangled. I could trim the result with String.trim(), but passing Base64.NO_WRAP gives one line directly and fixes the cause rather than patching the output afterwards.

The same pattern is copied into many other classes, among them LoginActivity, ComplaintListFragment, InvestigationFormActivity and the test activities. All of them need the same flag so that no request path keeps the bad header. The comments that describe the DEFAULT newline become stale and should be trimmed or dropped. Longer credentials matter too, since DEFAULT also wraps long output across several lines, and NO_WRAP covers that case as well. A test should check that the built header has no '\r' or '\n' and equals "Basic " plus the standard encoding of "user:pass".